The payment batch slider composable still configures `GradientSeekBar` through the old setter methods (`setStepsCount`, `setCurrent`, `setLimitStep`, `setOnProgressChanged`). It should use the seek bar's current property-style API instead, matching the API renames happening across the payment feature, so the screen keeps compiling and behaving the same.

Right now `PaymentSeekBar` builds a `GradientSeekBar` in the `AndroidView` factory. It feeds in the steps count, current index, limit step and progress callback from the `UiPaymentTab.Batch` tab through setter calls. On each update it calls `setCurrent` with the tab's `currentIndex`. The same rework renames a lot nearby: view-model state fields, FormatterUtil's parameter, bottom sheet and top bar parameters. The seek bar's setters probably go the same way, becoming Kotlin properties `stepsCount`, `current`, `limitStep` and `onProgressChanged`. I will assign these properties directly rather than keep wrappers around the old setters, since that matches how the rest of the feature now reads.

The behaviour should stay the same. The factory applies all four values once, and `update` only syncs `current`. That means a later change to `payableCount` or `limitStep` still does not reach an existing view, as before. I need to check that the property setters in `GradientSeekBar` still redraw and clamp as the old methods did, and that assigning `current` does not fire `onProgressChanged` in a loop with the view model. A test or preview should confirm that the slider's position follows `currentIndex`, and that dragging still reports progress.